In the checkout screen, the line that shows the default delivery address is built with a long, hard-to-read chain of StringBuilder calls wrapped around String.valueOf. Make it easier to read and maintain, keeping the text shown to the user exactly as it is now.

Right now, when the address list loads, the code picks the default address (or the first one) and fills mTextViewAddress. The province, city and district names come from AddressManager.getNameById and are separated by single spaces, followed by getDetail_address(). All of this is done through new StringBuilder(String.valueOf(...)) and a run of append calls. That pattern is noisy and makes the formatting hard to see at a glance, so I'll replace it with plain string concatenation.

The output has to stay the same. Concatenation with + turns a null part into "null", just as String.valueOf and StringBuilder.append do. The separators and the order of the parts stay as they are. The compiler produces equivalent building code, so there is no cost difference worth worrying about. Nothing else in this block changes; the name and phone fields are untouched. A test should check that the rendered address string is identical for a sample address, including one where a lookup returns null.